The Models tab has two problems. First, the collect sheet opens with no folders ticked, even for a model the user has already collected. Saving it as it opens removes the model from all its folders, and adding one new folder drops the old ones. The folders that already hold the model should start ticked, and a save should keep them unless the user unticks them. Cards should then show their new collected state. Second, the feed is always newest first. Users should be able to switch between latest and popular (most liked first), with latest staying the default.

The sheet's ticked list starts empty and is remembered only on the model and the session epoch. The save passes the ticked folder ids, and an empty list un-collects. So the sheet does not reflect what the user has already chosen, and a careless save loses data. The fix is to seed the ticked list from the folders that already hold the model: the FavoriteModel entries in folders whose models include detail.modelId. The remember also has to key on folders. If the sheet opens before the folder list arrives, the seed is then taken again once it lands. The cost is that a list change while the sheet is open resets any ticks the user has made; that seems rare enough to accept. I filter with filterIsInstance because the folders list is probably not made up only of folder entries, which still needs a look. The sheet's doc comment should say that pre-existing folders start ticked.

Once the sheet can un-collect a model, its card has to update. In the view model the collect result is handled without touching the feeds, so I call reloadFeeds when the save is done. I also widen that function's comment to cover collects.

For sorting, ModelFeedSource is built with no order and the pager doc says "newest first". I give the view model a feedSort state flow whose ids are 1 for popular and 2 for latest. It starts at 2 so today's order stays the default. The source factory reads feedSort.value each time it builds a source and maps it to ModelFilter.MOST_UPVOTED or NEWEST. Because of that, sortFeeds only needs to set the value and invalidate the existing sources. It returns early if the value is unchanged, so there is no needless reload. Rebuilding the pagers per sort would throw away the epoch caching for nothing. The row sits above ModelsScreen in a Column inside ModelsTab: TextButtons from a small options list of id and label string, with the chosen one in the text colour and the others in the secondary colour. The note on that list about its source is unclear, and I leave it as it is.

Tests should check three things. Latest puts "Cable clip" above "Benchy boat", and tapping popular moves the boat, the most liked model, to the top. With the model seeded in a "Boats" folder, the sheet opens with that checkbox on. Unticking it and saving shows the cancel-collect toast, and the card switches back to the collect action.